Copies of a PAP made with its clone method share the tab-related arrays and the TBD list with the original. Editing the tabs on one paragraph's properties therefore changes the other as well. Separately, asking for the TBD list to be sized for a given count keeps appending that many entries on every call, so the list grows past the requested size. Clones should be independent, and the list should end up exactly the requested length.

Right now getRfTBD(nDelMac) creates rfTBD if it is null, then loops from 0 to nDelMac and adds a new TBD each time. The doc comment says it adds nDelMac new entries. Callers probably want the list to hold nDelMac entries so they can index into it. With the current loop, a second call or a list that already has items ends up longer than nDelMac. I'll start the loop at rfTBD.size() so it only tops the list up to the target, and reword the comment to say nDelMac is the total count. If the list is already at or above nDelMac, nothing is added and nothing is trimmed. A test should call it twice with the same count and check the size stays at nDelMac.

In clone(), shd already gets a deep copy, but rgdxaAdd, rgdxaDel, rgdxaClose and rftbd do not appear to be copied at all. I'll clone each array and wrap rftbd in a new ArrayList, all guarded for null. The list copy is shallow, so the TBD objects are still shared. I'd still need to check whether TBD is mutable and whether those objects need copying too. Tests should change a clone's arrays and list and confirm the original is untouched.